In the video work manager, the image-to-video paths take a Double argument called just `a`. It is the total length of the output video in seconds. It sets how many frames each image gets, and it goes on to the FFmpeg images-to-video command. A reader of `composeImages` or `composeImageSequence` cannot tell what to pass without following the arithmetic. A caller could easily pass milliseconds or a per-image length. The parameter name should say what the value means. Behaviour must stay exactly the same. This goes with similar clean-ups of unclear names elsewhere in the codebase.

Right now `composeImages(images, a, workPath, ratio, callback)` checks the list and then passes `a` through to `composeImagesToVideo`. `composeImageSequence` uses `a` twice. First it computes each image's frame count as `Math.round(a / images.size() * frameRate)`. Then it passes `a` as the duration argument of `FFmpegCommands.imagesToVideo`. Dividing by the image count and multiplying by frames per second only makes sense if `a` is the total duration in seconds. So that is what the name should say, with the unit in it, since elsewhere in the project durations are kept in milliseconds (for example `durationMs` on video items).

I am renaming the parameter to `durationSeconds` in both methods and updating each place that reads it. Nothing else changes: not the type, not the order, not the rounding. I considered giving each image a fixed frame count instead, but that would change output length and timing. This task only makes the existing contract readable. Java parameter names are not part of the call signature, so callers of the public `composeImages` need no changes. `composeImagesToVideo` probably already has its own name for its duration parameter, so I should check it takes seconds and match the naming if it does not.

There are some edge cases I leave alone on purpose. A null `durationSeconds` will still fail when it is unboxed. Rounding each image's count separately can make the total frame count drift a little from duration times frameRate. Those are separate issues from this rename. No test can show a rename, so a useful regression check pins the current arithmetic. With a known duration, image count and frame rate, each image should get the same frame count as before, and frame indices should advance by that count. `imagesToVideo` should still receive the duration value unchanged.